Toggling mirroring while the engine is still being configured sometimes has no effect: the video comes out with the wrong mirror setting, or the change is lost. The mirror setting should always reflect the last value set, whenever setMirror is called relative to configuration.

setMirror is not queued. It runs on the caller's thread, writes mirrorEnabled, and then, if encoderConfiguration is non-null, sets encoderConfiguration.h to 1 or 2 and applies it. configEngine2 runs its real work on the worker thread and probably reads mirrorEnabled and builds encoderConfiguration there. Nothing orders these two threads. configEngine2 can read the old flag just before setMirror stores the new one. setMirror can also see encoderConfiguration as null, or half-built, while the worker is creating it. Either way the setting is lost or overwritten. Making mirrorEnabled volatile would not help, because the check of encoderConfiguration and the update after it are one compound step.

I could queue setMirror to the worker the way configEngine2 queues itself. But the documented contract says it runs right away on the caller's thread, so I keep that. Instead I synchronize both methods on the instance, and update the doc comment to say so. An off-thread configEngine2 call takes the lock only long enough to queue. setMirror may block briefly while the worker configures.

A test should call setMirror concurrently with configEngine2 and check that the final h matches the last mirror value.